A MotionImitator cannot yet be driven straight from a view's touch events, and letting go of the touch does not send its spring back to its rest value. Dragging a view should make the spring follow the finger steadily, and releasing should settle it back.

Today MotionImitator only overrides mime, which subtracts mDownPosition when tracking relative to the start of the motion and otherwise passes the translation through. What it lacks is an imitate(View, MotionEvent) that reads the touch and a release that ends the gesture. I read the value through mProperty, which gives raw screen positions. Local getX/getY would be the obvious choice, but the view moves with its spring, so local values would shift under the finger and feed back into the motion. For the same reason, any historical sample has to be brought onto the same screen scale before I subtract it.

The delta is the current value minus the oldest batched sample, and mime probably divides it by that sample's age. When the event has no history, I pass 0 instead of reading an index that doesn't exist. Release sets the spring's end value to mRestValue, guarded against a null mSpring. A test should check the delta with and without history, confirm that release moves the end value to the rest value, and confirm that release with no spring does nothing.